Opening an artist, museum or genre page does not work. The static ContentDetailsScreen bridge, reached from the ContentBody restart block and the details destination, is handed the page's ContentListViewModel but treats it as a ContentDetailViewModel and renders the artwork details screen instead. The page renderer also calls MasterpiecesList, ArtistsList, MuseumsList and InfoContent on ContentScreens, and those entry points do not exist. The wanted outcome is that these pages render as intended: the about text plus the artwork, artist and museum list pages, backed by the list view model. Without this, every content page is broken.

Today ContentScreens.ContentDetailsScreen casts its viewModel argument to ContentDetailViewModel and forwards everything to ContentScreensKt.ContentDetailsScreen. It passes the caller's changed flags and a default mask that is 1 when viewModel is null. Its own comment admits the mismatch: the restart block ContentBody names the view model ContentListViewModel, but the screen takes a ContentDetailViewModel. So whenever ContentBody or the details NavGraphComposable actually hands over the page's ContentListViewModel, the cast fails. Even if it did not fail, the wrong screen would be drawn. A content page is a different thing from an artwork's details. It is an about page followed by paged lists of artworks, artists or museums.

The fix is to point the bridge at a composable that is built for this model. That composable is ContentRoutesKt.ContentPageScreen, which takes a nullable ContentListViewModel and falls back to hiltViewModel itself. Its job is to collect contentState into a resource, with BoardsResourceLoading until the first non-null value arrives, and to turn each entry of categoryStates into lazy paging items. It then invokes ContentScaffoldContent inside the inner padding. Because the fallback now lives inside that function, the bridge no longer needs to compute a default mask. It passes zero for both trailing flags rather than forwarding changed, which keeps recomposition from skipping on stale flags.

I could keep ContentScreensKt.ContentDetailsScreen and adapt a ContentDetailViewModel out of the list model. I am not doing that because the two screens draw different things. Reusing the artwork details screen would still not produce the pager of list pages that PageContentRenderer expects.

The renderer is the other half. Once ContentScaffoldContent runs, PageContentRenderer calls MasterpiecesList, ArtistsList, MuseumsList and InfoContent on ContentScreens. Their restart blocks, LazyListItemLambda, pass the same arguments that ArtworkSection, ArtistSection and MuseumSection already accept, so the three list entry points simply delegate with the arguments unchanged. InfoContent takes the same parameters as DetailsSection. It unwraps the modifier and content padding and converts the ArtworkResource through ResourceKt.toResource. It then calls ContentScreenViewsKt.InfoContent, which needs only the modifier, resource, scrollable flag, onFeedback, onTranslate and padding. The eventSource, onArtist and onMuseum arguments are accepted for signature compatibility and dropped. The Kotlin InfoContent returns early when the resource has no data, so nothing is drawn while loading or on error.

Several collaborators have to exist for ContentScaffoldContent and PageContentRenderer to resolve. One is the filter action ResourceAction, which opens the filter modal only once the details are a BoardsResourceSuccess and the page is a KeyFactory. Others are the feedback action StateListener, the one-argument CallbackAdapter and the ViewPreferences interface. ContentRoutes also needs the collectAsLazyPagingItems import. I still want to check that ContentScreens.pageKeyOf and ContentListViewModel.getItemsByCategory behave as the filter action assumes.

A test should call ContentScreens.ContentDetailsScreen with a ContentListViewModel and confirm that no cast failure occurs and that the about page and list pages appear. It should also cover a null viewModel, which should fall back to the route's model. The pages should show the loading placeholder until contentState emits a value, and InfoContent should render nothing before then. Each list entry point should forward its items, ranking flag and click callback unchanged to its section. Tapping filter while the details are still loading should do nothing. After they load, the tap should hand onFilter a modal that carries the page's held items.